The headline carousel at the top of a news column can crash. If a top-story entry comes back null, the item view throws while setting its title. Opening the carousel can also go wrong because the list is told about data changes before the gallery has its adapter. The carousel should build and scroll reliably whatever the top-story data contains, without bringing down the news list.

In the headline setup, `mGallery.setAdapter(mTopArticleAdapter)` only runs after `notifyDataSetChanged()`, the size check on `mTopArticleList` and `updateDotGrid()`. So that block works on a gallery with no adapter yet. Whatever it does to the gallery probably sets or reads the selection, and that only makes sense once the adapter is attached. I'll attach the adapter right after `mTopArticleAdapter` and `mDotGridAdapter` are created and keep the rest in the same order. In `getView`, `data` comes from `mTopArticleList.get(...)`, and the else branch calls `data.getTitle()` without a check. Guarding that branch with `data != null` is the smallest fix. It does leave that row's banner visibility and text untouched when the entry is null.

I'm also moving the constant `"8618".equals("8012")` comparison to the front of the banner condition. It is always false either way, so nothing changes in behaviour, but it reads as the switch it is. ReNewFragment is being changed alongside to register the header as ignored as soon as it is created. A test should give the adapter a list containing a null entry, and also a single-item list, and assert that no exception occurs and that titles show for the non-null items.